Two problems in the Oreg regex builder. A group name that starts with a digit, such as "1abc", passes validation but yields "(?<1abc>...)", which Java refuses when the pattern is compiled, far from where the name was given. Quoted text with more than four special characters that itself contains "\E" ends the quote early and no longer matches literally. Bad names should fail at construction, and quoted text should always match exactly.

The constructor accepts any name matching [a-zA-Z0-9]+. Java's named-group syntax requires a letter first, so digit-first names pass our check and then fail inside Pattern.compile. I'll tighten the check to a leading ASCII letter followed by letters or digits. That keeps the empty string rejected and null still meaning unnamed. The exception message has to say the first character must be a letter, and the comment above the check should give the reason. The sibling Oreg class in the other regex package has the same check and probably needs the same fix so the two stay consistent.

In quoteString, once more than four characters need escaping, the code returns "\Q" + q + "\E". If q contains "\E", the quote closes at that point and the rest is read as regex. Pattern.quote already handles this by splitting around each "\E". For ordinary text it produces the same "\Q...\E" form, so the Javadoc examples stay valid and only the wording changes. The per-character branch for four or fewer characters is not touched. Tests should check that "1a" throws, that "a1" builds, and that a string over the threshold that contains "\E" still matches itself exactly through Pattern.matches.